Every error report in the app-event processing class ends with a bare 0, 1 or 2 passed to ErrorRoutine. Those numbers pick how the error is shown: an information box, a critical box, or only a log entry. A reader cannot tell which without looking up ErrorRoutine, and a mistyped digit silently changes how a failure reaches the user. Each call should state its severity by name, using the names the application object already offers. What the user sees and what gets logged must stay exactly the same at every call.

Across the result handlers in ProcessAppEvent (LSResult, GDResult, LDResult, OSResult, GMResult, LMResult, AAResult, DAResult, ALResult, SPResult, SQResult, SJResult, RAResult), every report goes through _app.ErrorRoutine with a class name, a routine name, a message and a trailing integer. Most catch blocks pass 1. The GDResult service-exception path and the LDResult catch pass 0. Two paths pass 2: the OSResult fallback when the exception has no message, and the AAResult NullPointerException branch. Only that last argument decides how the report surfaces, and it is a bare number with no hint of its meaning at the call site.

This is a readability and maintenance problem, not a behaviour bug. Someone adding a handler has to copy a digit from a neighbour or open ErrorRoutine to learn what it does. A wrong digit compiles and passes review unnoticed. From the way the calls are used, 1 is probably the critical message box, 0 the informational box, and 2 a log-only error. I plan to use _app.MSGBOX_CRITICAL, _app.MSGBOX_INFORMATION and _app.LOG_ERROR. Since nothing outside this class is meant to change, those names probably already exist on the application object. Before relying on them I need to check that they really equal 1, 0 and 2. Otherwise this becomes a silent behaviour change instead of a rename.

I will reference the constants through the _app field, the same way every other app facility in this class is reached. Qualifying them by the owning class name would read slightly cleaner, and some compilers warn about static access through an instance. But the class already talks to the app only through _app, and I prefer one consistent style over a mixed one. Defining local copies of the constants in ProcessAppEvent would let the two sets drift apart, so I will not do that. Changing ErrorRoutine to take an enum would be stronger typing, but it would touch every caller in the project and is out of scope here.

Each substitution must keep its number. The easiest places to slip are the mixed ones. In the OSResult catch, the message-present branch stays critical and the no-message fallback stays log-only. In AAResult, the NullPointerException branch stays log-only, while the unreachable-service branch and the generic branch stay critical. GDResult's service-exception report stays informational even though its catch block is critical, and LDResult's catch stays informational. The outer AAResult catch, which reports AAData's exception when there is one and otherwise the caught one, stays critical.

I will leave the surrounding control flow, the messages and the existing comments alone. That includes the LSResult path where a null message skips both the report and the hourglass removal, and the AAResult generic branch that calls getMessage().toString(). Both are outside the scope of a naming cleanup, and I do not want to mix a behaviour change into it. Other classes that call ErrorRoutine with bare numbers still need a look, but those are separate work.

A test should pin the exact severity each path sends, so that a future mix-up shows up. With a stub or mock app that records ErrorRoutine arguments, I can push each handler into its failing branch and assert the fourth argument. The cases to cover are critical for the ordinary catch blocks, informational for the GDResult service exception and the LDResult catch, and log-only for the OSResult no-message fallback and the AAResult NullPointerException case. One assertion that the three constants equal 1, 0 and 2 would also guard the mapping itself.